In ContactStore, the legacy contacts code writes and matches phone types using the bare number 7, not the named Android phone type. Readers can't tell that it means "other". Use the platform's named type so the mapping to the mobile-work telephone field stays readable and consistent with the other contact classes.

Right now ContactStore inserts a secondary phone number into Contacts.Phones with strings[11] set to the literal 7. Its read-back switch has a `case 7` that fills WDStructContact.TelephoneMobileBureau. The neighbouring case already uses Contacts.PhonesColumns.TYPE_WORK, so the file mixes named constants and magic numbers for the same column. The other contact classes are moving to ContactsContract constants such as Phone.TYPE_OTHER at the same time. I want this legacy path to read the same way, using the old API's own TYPE_OTHER.

Behaviour should not change. I assume the legacy TYPE_OTHER is 7, since that is what the literal has meant here, but I should check the SDK value before swapping it in. The insert reads as Contacts.Phones.TYPE_OTHER and the switch as Contacts.PhonesColumns.TYPE_OTHER, and both probably resolve to the same inherited constant. Nothing else in this method needs to change. A test should confirm that a number written through this path is stored with the "other" type. It should also confirm that reading that row back still fills TelephoneMobileBureau.